When a listener built on the default Authentic view event handler is registered unchanged, cut, copy, paste and delete stop working in the view. Each "before" event hook answers false, and false tells the host to suppress the operation. Someone who subclasses the handler only to observe a few events finds that ordinary editing breaks, including the Delete and BackSpace keys. The default handler should let these operations go ahead, so that registering it changes nothing, and subclasses should only need to override a hook when they really want to block an operation.

Today onBeforeCut, onBeforeCopy, onBeforePaste and onBeforeDelete in AuthenticViewEventsDefaultHandler all return false. Their javadoc says true means the default operation goes ahead and false means it is suppressed. So the base class vetoes the operations, and the inline comments openly say subclasses "must return true" to get normal behaviour back. The dispatch code wraps each result in a JVariant.JBooleanVariant as retVal. When exactly one parameter is passed, it also seems to write the result back through that parameter, judging from the pDispParams.length == 1 branch, though I still need to check what that branch does. Either way, an unchanged handler blocks editing as soon as anyone adds it as a listener.

A default handler should be inert. Every other no-op event presumably does nothing, so only these four hooks change behaviour. The fix is to return true from all four. I considered keeping false and documenting it more loudly, or adding a flag to choose the default. Both keep the trap for anyone who subclasses the handler only for unrelated events. Returning true matches the javadoc's meaning of "allow", and a subclass that wants to veto can still override a hook and return false.

The comments have to change along with the return values. Each method's comment should say true allows the operation and that subclasses may return false to suppress it. The comments in the dispatch switch for cut, copy and delete currently say the default return suppresses the operation, so they need to say it is allowed. The delete one keeps its note that this covers Delete and BackSpace. The dispatch case for paste has no such comment as far as I can tell, so only its method changes. The switch logic itself, including the parameter-count checks and the error messages, stays as it is. The change does reverse behaviour for existing code that relied on the base class to block these operations. Such code would now have to override the hooks, so the release notes should probably mention it.

A test should register a plain AuthenticViewEventsDefaultHandler on a document's Authentic view and raise the cut event, event id 7, with a variant set to false. It should then assert that the variant comes back true, which proves the handler wrote its answer back through the parameter and allowed the cut. This fits into the existing desktop test before the document is closed, and it should leave the expected list of recorded events unchanged.